In the shift add/edit screen, tapping a department tag under a shift opens a dialog that offers to delete that department, but using it does nothing: the department stays attached to the shift. Deleting should work. After the user taps delete and confirms, that one department should be dropped from the shift's department list, and the other departments should stay as they are. This matters because at present there is no way to take a wrongly assigned department off a shift from this screen, even though the screen offers the button.

In OAAttendanceAddClassActivity, the handler that opens the department dialog passes three callbacks. The first launches OAAttendanceAddDepartmentActivity to edit members. The third drops the trailing "添加" placeholder. The middle one, which the dialog calls for delete, is an empty two-argument lambda, so the delete button has nothing behind it. The data is never touched, and that is the whole bug.

I want to replace that no-op with a small dedicated action object. It captures the activity, the fPos and cPos this method receives, and the department. Building it from the method's parameters matters: the nearby comment warns that fPos and cPos shadow fields of the same name. An inline lambda that reached for the fields could delete from the wrong level or the wrong slot. A separate object also gives the confirmation step one clear home. I read the intent as two steps: the department dialog's delete button opens a second dialog, and only its confirm button removes the entry and refreshes the list. The separate object keeps that flow out of an already long activity method. I need to check the constructor and the confirm path against how the dialog actually invokes the callback.

The test should edit an existing shift that has two departments at the top level, 研发部 and 市场部. It should tap the second tag, not the first, so the test proves the right index is removed and not simply position 0. Then it goes through delete and then confirm, idling the looper so each dialog appears. Afterwards the first level should hold exactly one department, 研发部. This likely needs getDepartmentList() on the activity to be reachable from the test. I still need to check that, along with the adapter refresh.